On the program info screen, tapping the positions tab opens the program list only the first time. After coming back, tapping that tab again does nothing, so users get stuck. It should open the program list on every tap. Separately, the position massager screen should still show a single page after it is recreated (for example, on rotation), without stacked duplicates.

In ProgramInfoActivity's tab listener, case 0 starts ProgramActivity without finishing the current screen and leaves tab 0 selected. When the user comes back and taps tab 0 again, TabLayout treats it as a reselect, so the selection branch never runs. One option is to also handle reselection, but then tab 0 would still look selected while the visible content belongs to tab 1. I would rather select tab 1 again right after starting the activity, so the highlight matches the screen and the next tap on tab 0 counts as a fresh selection. Selecting tab 1 lands in case 1, which does nothing, so this cannot loop. I'll update the comment to match. The new test selects tab 0 twice and checks that both times the next started activity is ProgramActivity.

For MassagerUseActivity, I want the existing tab test to run on a recreated controller and assert that the support fragment manager holds exactly one fragment. The cause is probably that the fragment is added on every onCreate, even when state is being restored, but that still needs a look before I change it. After the assertion, the test continues the tab-1 and start-button flow on the recreated instance.